The constant for the number of inches in a foot in Common is named INCH_IN_FEET, which reads backwards and is easy to misread next to FEET_IN_YARD and YARDS_IN_MILE. Give it a clearer name that matches that pattern, with conversions behaving exactly as before.

Common defines unit constants like FEET_IN_YARD and YARDS_IN_MILE, which read as "how many of the first unit are in the second." INCH_IN_FEET breaks that pattern: singular where it should be plural, plural where it should be singular. A reader could take it as a fraction of a foot. I want the name INCHES_IN_FOOT so all three read the same way. The value stays 12 and every formula stays the same, so the inch conversions still multiply or divide by 12 times FEET_IN_YARD to get 36 inches per yard.

Within this class, the constant is used in the yards-to-target INCH case and the inches-to-yards INCH case, and both need the new name. The constant is public static, so other classes may refer to it. Since no other file changes here, that probably isn't the case, but a project-wide search before renaming is worth it. The existing conversion tests should keep passing unchanged. If none cover 1 yd becoming 36 in and back, I'd add one.